The refreshable web views still use the older network helper from app.util2 and an older error-view type. Meanwhile the hosting fragment now supplies the shared network error view and the network check in app.util. The web views need to work with those shared pieces, so the offline error screen keeps appearing and stays consistent across screens.

Today RefreshableWebView imports NetworkUtils from app.util2, and in showLoadError it calls NetworkUtils.isOnline(context) to decide whether to make errorView visible and set the error image. Its public errorView field is typed as ErrorView. Once the fragment that wires the web view assigns a NetworkErrorView found by R.id.netErrorView, that field type no longer fits. The reason is that the web views are moving onto the shared NetworkErrorView and app.util.NetworkUtil. The other app.util2 import, DownloadHelper, stays where it is.

The fix is to switch the import to app.util.NetworkUtil, call isNetworkAvailable(context) in place of isOnline(context), and retype errorView as NetworkErrorView. I will keep the negated condition and the rest of the branch as they are. TencentRefreshWebView needs the same edits so both web views behave alike. Two things still need a look. First, NetworkErrorView has to expose errorImage and reloadButton, since this code and the fragment use them. Second, isNetworkAvailable probably has to agree with isOnline when the device is connected but has no internet access. A test should check that showLoadError shows the error view when the network is down and leaves it hidden otherwise.